When the app asks the device for both the TF card state and the device info in one write, the device answers both in a single read. Today only the first reply is handled and the device info is lost or garbled. Every reply in a read should be handled, and the device info must not carry the card reply's bytes.

Today onDeviceData treats each read as exactly one message. It checks the FF 53 54 header, switches on the fourth byte, and handles the whole buffer as that one reply. When the card reply and the info reply arrive together, the card branch runs and the info reply after it is never looked at. In the reverse order, the info data would probably take the trailing card reply as part of its text. The fix is to split each read into messages at every FF 53 54, so each message runs up to the next header or to the end of the buffer, and then pass each one to the existing per-message handling. Bytes before the first header are dropped. Pieces shorter than 5 bytes are still ignored.

The test is in DeviceLinkTest. It resets EXIST_CARD and the info data, sends both requests in one sendData call, and waits for both to come back. The key assertion is that the info ends with "firmware=V1.0.0". That proves it holds no leftover card-reply bytes.